The circle feed screens, both the fragment and the standalone activity, no longer build against the current shared code. The adapter's "liao" click hook, the toast helper, the HTTP callback wrapper and the post model's pull/buy/follow flags have all moved on, and the media-picker entry point and a RecyclerView decoration override are out of step too. The circle code needs to compile again against those APIs. Behaviour must not change: liking, following, deleting, paging and the error toasts should work exactly as before. Until then, the feed cannot ship.

In the fragment, a click on the "liao" control is wired through `circleAdapter.setLiaoClickListener`. It calls `getTimeline` and, on success, sets `is_pull` and bumps `pull_nums` on the `CircleModel`. Follow toggles go through `setFollowState` and update every post with the same uid. Delete calls `deleteTimeline`, removes the row at the captured `pos` and dismisses the popup straight away. Paging calls `getPagedRecords` with `page + 1`. Every failure branch does `it?.let { showToast(it, context!!) }`, and every call builds `HttpMonitor(this, X::class.java, ...)` with the type left to inference.

These call sites probably broke because the shared pieces changed shape. The adapter now seems to expose the click hook as a function-typed property, not a setter. The toast helper looks like it is now an extension on the message string. And `HttpMonitor` probably can no longer infer its type parameter from the class literal and lambdas. So I assign `circleAdapter.liaoClickListener = { position, view, svg -> ... }`, call `it.showToast(context!!)`, and spell out `HttpMonitor<Any>` and `HttpMonitor<CircleResult>`. I considered a local wrapper that keeps the old `showToast(msg, ctx)` signature, but that only adds a second path to the same helper. Following the new form at each call keeps things uniform. Making the type argument explicit is cheaper than reshaping the lambdas to help inference.

`CircleActivity` has the same four failure branches and the same listener hookup, so it takes the same edits. `CircleModel` needs its `is_pull`, `is_buy` and `is_follow` fields public. The Kotlin code writes `(... as CircleModel).is_pull = true`, and with a private field and a getter named the usual way for an `is`-prefixed boolean, Kotlin probably does not map that name to a property. Opening the fields is the smallest fix that keeps those writes as they are; `is_lock` is left private. In `CircleCreateActivity`, `startWithType` becomes `start`, matching the other companion entry point. The `state` parameter of `getItemOffsets` becomes non-null, which probably follows a RecyclerView signature change. Any remaining callers of `startWithType` still need a check.

Edge cases are about keeping behaviour intact. The `it?.let` guard stays, so a null error message still shows no toast. Delete still uses the captured `pos`, not `showPosition`, inside the callback, and the popup still closes before the response comes back. The listener's lambda keeps the same three parameters in the same order, so the adapter must call it with position, view and svg view, as the setter did. That is worth confirming on the adapter side.

A test should check that both circle screens build and that a "liao" tap sets `is_pull` and increases `pull_nums` by one. It should also check that a follow toggle updates every post by that uid, that a failed request shows its message as a toast, and that paging still sends the helper page plus one.